The Volkswagen diagnosis center's module backup upload still calls `saveBackupData` through the old `service.RestApiAccessor`, with a callback type from `api.ApiRequest`. The backup upload should go through the consolidated `app.api.RestApiAccessor`, as the Land Rover and Porsche jobs do, so the build compiles and all brands share one API path.

Right now `VolkswagenDiagnosisCenter` imports `service.RestApiAccessor` and passes an `ApiRequest.ResponseCallback<Object>` to `saveBackupData`. `app.api.RestApiAccessor` is taking on the backup endpoints, including `saveBackupData(BackupModel.SaveBackupDataParam, ResponseCallback<Object>)`, and it has its own nested `ResponseCallback`. The Land Rover and Porsche jobs are moving to that accessor too. Keeping Volkswagen on the old accessor would leave two copies of the upload path, and it probably stops compiling once the old classes go. So I change the import to `app.api.RestApiAccessor`, drop the `api.ApiRequest` import, and build the anonymous callback from `RestApiAccessor.ResponseCallback<Object>`.

The body of the `onFailure(int, String)` override does not change: it still reports `callback.onResult(false)`. I still need to check that the rest of the anonymous class matches the new interface, in particular `onSuccess(YSResponse<Object>)` and any `isCancelled`, and that `param` has the `SaveBackupDataParam` type the new method expects. A test should confirm that a failed upload still returns false to the caller and that a successful one still returns true.